Service lookups in CRSResolutor, and service registration in CRSExtension, find the projection interfaces by turning hard-coded class-name strings into classes at runtime. Each class keeps its own lazily filled static cache and its own wrapper that converts ClassNotFoundException into NoClassDefFoundError. The result is hard to read, repeats itself in every method, and breaks silently if an interface is renamed or moved, because the compiler never checks those strings. I want both classes to name the interfaces directly. The OSGi service names used for registering and querying must stay exactly the same.

Today every lookup method in CRSResolutor builds the service name with a long expression. It checks a static Class field such as mapProjectionClass, ellipsoidClass, crsClass, transformationAlgorithmClass or extendedDatumClass. If the field is null, it fills it through classForName with a fully qualified string like "org.solvelin.mobile.libProjection.interfaces.ICRS" and then calls getName() on the result. This pattern appears in the single-item resolvers and in the list methods getCRSs, getProjections, getTransformationAlgorithms and the others. CRSExtension does the same on the registering side with its own separate fields and its own classForName. The comment in the resolutor says outright that each class resolves the interfaces on its own.

The methods already cast results to IMapProjection, IEllipsoid, ICRS, ITransformationAlgorithm and IExtendedDatum. That means these types are already compile-time dependencies. The reflective indirection buys nothing: if an interface were missing, the class would fail to link anyway. What it costs is readability and type safety. A typo or a package move in a string literal is only caught at runtime, and then as a NoClassDefFoundError thrown from an odd place.

The obvious fix is to use a class literal, such as ICRS.class.getName(), at each call site and delete the static caches and classForName in both classes. For a top-level interface, getName() on the literal returns the same fully qualified name that the string lookup produced. So the filter strings and the services that CRSExtension registers still match what CRSResolutor queries. Both sides change together, so registration and lookup stay in step. I could keep a single shared helper and move the caching into it. That still leaves unchecked strings, and the JVM already loads and caches the class behind a literal, so a hand-rolled cache has no purpose. Class literals are also available at the language level this code targets, since the casts and raw ArrayList usage suggest an older Java. Literals have worked since Java 1.1.

The edge cases are mostly unchanged behaviour I need to keep. getServiceReferences can return null, and the resolvers must still return null or an empty list in that case. When several references match, only ref[0] is used. In the list methods, getService can return null if a service went away between the query and the call. None of that logic is touched, and only the first argument changes. The exception handling around each lookup also stays as it is, so an invalid filter is still caught and printed as before. One subtle difference is that a missing interface now fails when the class is linked, not on first call. Because of the casts, that was effectively true already.

Beyond the two files, I should search the project for any other references to these static fields or to classForName. Both were package-visible, so another class in the package could be using them. They probably are not used elsewhere, but deleting them will surface any such use as a compile error, which is what I want.

A test should register one fake service for each interface type through CRSExtension with known properties. It should then confirm that the matching CRSResolutor method returns it, both by filter, for example the DATUM-ABREV lookup, and in the full list methods. That proves the registered name and the queried name still agree. A second check should assert that a lookup with no matching service still returns null, or an empty list for the list methods.